The approve-code view model for phone-number registration exposes its list of available approval methods as nullable. Observers therefore have to handle a null list that never really means anything. Its state construction also no longer matches how the code-expired-and-resent failure state takes its arguments. The methods stream should be typed as a non-null list, and the file should compile against the current state definition.

Today `approveCodeMethodsLiveData` is a `MutableLiveData<List<eApproveCodeMethod>?>`, and `ObserveApproveCodeMethods` takes an `Observer<in List<eApproveCodeMethod>?>`. Every fragment observing it has to null-check the list. The backup-restore view model is moving from an `Any?` payload to `List<eApproveCodeMethod>`, so I want the two to agree. I'll make the list type non-null here and keep the `in` variance on the observer.

When a code expires and is resent, this file builds `eState.eFailCodeExpiredAndResent` with the named arguments `_approveCodeMethod`, `_hint` and `_actionID`. The state's parameters are now `method`, `actionParam` and `actionId`. I'll rename the arguments at the call site. The same three fields of `it` still feed them, so behaviour stays the same.

A non-null LiveData type can still deliver nothing before the first post. So wherever this view model posts to the methods LiveData, I'll check that it never posts null; a Kotlin non-null parameter doesn't stop that at runtime. I'll also update the fragments that observe this stream to drop their null handling. A test should confirm that observers receive a non-null method list, and that the expired-and-resent state carries the method, action param and action id from the resend result.